Request payloads for the employment edit screen, and for the other profile screens, are built with several different RequestParams classes pulled from unrelated packages. Consolidate them onto Gson's JsonObject so every screen and presenter builds request bodies with one shared type.

Right now EmploymentEditActivity keeps a lateinit jsonObject of type params.RequestParams. It creates it in onCreate after reading "employeeid" from the intent, and adds that key only when the id is not -1. It then passes the object to DaltaTro's loaders. DaltaTro takes request.RequestParams, while other screens import app.json, app.request or s7 variants. These are all named RequestParams but may not be the same class, so the calls line up only by luck or through aliases. The callers already use addProperty, which is Gson's JsonObject API. Switching to com.google.gson.JsonObject therefore keeps the call sites as they are and removes the scattered wrappers. I am choosing that over picking one RequestParams to standardize on.

The presenters have to change too: DaltaTro, ExperienceEditPresenter and ProfileEmploymentPresenter. So do the other fragments and activities that build these objects, and probably the loaders downstream, which still need a look. The -1 missing-extra behaviour stays. A test should confirm that the built object has no "employeeid" key when the extra is absent and holds the int when it is present.